The new-article risk dialog fails silently. If the next row number would exceed 99999, nothing is inserted and nothing is said. If reading the progressive or saving the row throws, the error only goes to the console, and the dialog still closes as if the save worked. Users need a visible error in each case, and the dialog should stay open unless the insert actually succeeded.

Today the progressive-row check returns early with no message, so the user presses OK and nothing seems to happen. Both catch blocks only call e.printStackTrace(). When the read of the progressive fails, the code simply carries on toward the insert. When the insert throws a SQLException, control falls through to super.okPressed() and the dialog closes with OK. A failed save looks like a successful one. The cause is that no failure path reports anything to the user, and the save path never stops the close.

I'll open a MessageBox with SWT.ICON_ERROR | SWT.OK, parented to Display.getCurrent().getActiveShell(), in each of the three places. The titles and texts are in Italian to match the existing UI: "Superato il progressivo massimo di riga" for the limit, and read and save errors that include e.getMessage(). After each box I return, so the dialog stays open. The finally blocks still run on those returns, so StatementFactory.close keeps releasing rs, progStatement and ps. I'll also fix the comment before super.okPressed(), since that call is now reached only after a successful insert. A test should pin down three things. A row number above 99999 shows the error and inserts nothing. A forced SQLException on insert leaves the dialog open, with no OK result. A normal insert still closes with OK.